When the automatic resource pool creation job fails for one rule, the exception is rethrown. The remaining rules in the loop are then never processed, and the log line does not say why the failure happened. One bad account or region should not block the others, and the log should state the cause.

Inside the loop over rules, each iteration calls autoFindClutersAndCreateResourcePool in a try block. The catch logs a generic message with the accountId and regionId, then calls F2CException.throwException(e). That rethrow escapes the loop, so a single failing rule aborts every rule after it. The logged message also carries nothing from the exception, which leaves the cause invisible.

I will drop the rethrow so the loop moves on to the next rule. I will also append e.getMessage() to the error log so the failure is still recorded. I am keeping the per-rule try/catch rather than moving the handling outside the loop, because isolation per rule is the whole point. The message may be null for some exceptions, but string concatenation then just prints "null", which is acceptable. Any caller that relied on this method throwing probably needs a look. A test should make one rule throw and check that later rules are still processed.